The follower list adapter reports its server-side total through a callback called "position selected". The name says nothing about what the callback carries and suggests a selection event. It should be named for what it reports, the total follower count, so that readers of the adapter and the follower screen are not misled.

MyFollowerListAdapter keeps an optional OnPositionSelectedListener. When a page arrives it calls onPositionSelected(data.getTotal()) before notifyDataSetChanged(). MyFollowerActivity implements that callback and fills in its header tip when the count is nonzero. Nothing about a position or a selection is involved; the value is the total from the response. A callback interface with a count-shaped method is a better fit than reusing the selection-flavoured one, and a name like onTotalCount matches how it is used.

The old interface may still serve other adapters, so I leave it alone for now and check its other users separately. The field, setListener and the call site in the adapter change together with the anonymous class in the activity. Behaviour must not change. The null check still skips reporting when no listener is set. The value passed is still data.getTotal(), not the followers held, and it still fires before the redraw. A test should confirm a total of 0 leaves the header untouched and a nonzero total updates it.